Two presenter classes are named for things they don't do, and that misleads anyone reading the account-deletion and real-name code. The presenter that asks the server to cancel an account is called RegisterPresenter, with a register method. The one that sends a user's real name and ID number is called FcmTokenPresenter, with reportFcmToken. Both presenter classes and their methods should be renamed to match what they do, and every fragment and dialog that uses them should follow. Behaviour stays the same; the point is to make the code readable and avoid mistakes in later changes.

DeleteAccountConfirmFragment holds a RegisterPresenter, builds it in initViews, and calls presenter.register with the request params. The params include the encrypted mobile and the "cancel" code. The class comment on that presenter says it asks the server to cancel the account, and its body calls AccountApi.cancelAccount. The name is simply wrong. FcmTokenPresenter has the same problem: reportFcmToken calls AccountApi.verifyIdentity with a name and ID number, so it has nothing to do with push tokens.

I'm going with a plain rename, CancelAccountPresenter with cancelAccount and IdentityPresenter with verifyIdentity. I'm not folding these calls into some broader account presenter, because that would change structure when only the names mislead. The method signatures, the PublicBean callback, and the loading-dialog wrapper all stay as they are. The request keys "mobile" and "cancel" are untouched, as is the index-3 handoff to DeleteAccountFragment on success.

The rename has to reach every user. In this fragment that means the import, the field type, the constructor call in initViews and the cancelAccount call. DeleteAccountFragment also holds and constructs the cancel presenter. IdentityDialog and IdentityFragment construct the identity presenter with themselves as the PageCallback and call it from their submit paths. IdentityFragment's class comment names the presenter, so that text changes too. I still need to search the project for any other references to the old names, including reflection or string lookups.

No behaviour changes, so the main check is that the project compiles. A test could confirm that CancelAccountPresenter.cancelAccount still hits AccountApi.cancelAccount and that IdentityPresenter.verifyIdentity still hits AccountApi.verifyIdentity.